The audio/video tab ("视听") is not wired up right. Its sub-channels open in a generic channel screen rather than a page built for this tab's content. The tab's fragment also leans on helpers that do not belong in the app's own code: a separate object-logging helper, and NonNull/Nullable annotations imported from the wrong package. Each sub-channel should open a page made for the audio/video tab, keyed by the channel id. The "广播电视" entry should still open as a web page. Logging and annotations should match what the other tab fragments use.

Right now setupPages in SecondFragment logs the page list through LogHelper.logObject with a StringBuilder label. It then walks pagesBeans.get(0).getNext_list(). An entry named "广播电视" gets a WebFragment built from its target. Every other entry gets ChannelFragment.newInstance(id, name). The NonNull and Nullable annotations come from cn.gx.city instead of androidx.annotation. The fourth and first tab fragments are moving off LogHelper too, to LogUtil.log with a Gson JSON dump, so I'll do the same here for consistency.

For the channel pages I'll use ShiTingFragment from the home fragment package, created from just the channel id. It probably loads its sections and items on its own by that id, which would fit the new ShiTingDataResp model, but I still need to check its newInstance signature and what it does with the id. The name is still kept in the titles list for the tab strip, so dropping it from the fragment call loses nothing visible. ChannelFragment and LogHelper imports go away. Gson now comes from com.google.gson. The "广播电视" branch and the early return on a null or empty list stay as they are.

One edge case remains, and I'm not changing it. The loop assumes the first page has a non-null next_list, and that each name is non-null, because it calls equals on it. A test should check three things: a list of sub-pages gives a web fragment for "广播电视" and a ShiTingFragment for every other entry, the titles follow the same order, and an empty or null list adds no pages.